The customer evaluation screen loses the project's address, phone and start time. Parsing keeps only the last value it reads, and the reply's status comes back blank even on success. Callers need all three project details and a correct status.

In JSONParserUtil's customer evaluation parsing, every field of the "data" object goes into setNumber. The address, phone and starttime values each overwrite the one before, and nowstatus is written last and wins. CustomerEvaluationModel declares only a number field besides the list, so there is nowhere else to put them. Status is read with optString("success"), which is a value and not a key. For a reply whose status is "success" that returns an empty string, in the data branch and in the else branch alike.

I'll give the model its own address, phone and starttime fields with getters and setters. I'll keep number as it is, since nowstatus still goes into it. The parser then calls the new setters and reads "status" from the top-level object. Message in the data branch still reads from jsonData, and that probably needs a look. Tests should check that a success reply reports "success" and that the three fields come through. They should also check that the evaluation list still holds its single entry.